Repositioning a marker crashes the app. When the marker's position is set again and the branch that lays it out runs a second time, the same view is added to the map view again, and Android throws because a view can have only one parent. Repeated calls should update the marker without crashing.

In setMarkerXY, the final branch calls setLayout, and setLayout unconditionally calls mapView.addView(view) before starting the scale animation and attaching the click listener. The first call works. Any later call with the same markerView reaches addView while the view already has a parent, and addView throws. The existing comment even warns that the view must have no parent by then, which pushes the constraint onto every caller instead of handling it.

The simplest fix is to guard the add with view.getParent() == null inside setLayout, so the view is attached only once and the animation and click listener still run on every call. I prefer this to removing the view first and re-adding it, since that would detach and reattach the view needlessly. The setLayoutX and setLayoutY branches never add the view, so they need no change beyond updating the comment. A test should call setMarkerXY twice so the setLayout branch runs each time and confirm there is no exception and the map view holds the marker once.